The address manager screen refers to every string and layout it uses by bare integer literals: title text, toast messages, confirm-dialog text, the response-failure messages and the content view. Nothing in the source says what these numbers point to. If the resource table is ever regenerated, the numbers can silently point at the wrong resource or at none, and no compile error will warn anyone. I want the screen to refer to its resources symbolically through the app's `R` class, with the same resources as today, so the compiler checks them and the code is easier to follow.

Right now `AddressManagerActivity` hard-codes resource IDs as decimal ints. They go to `setTitleBarBackground`, `setTitle(getText(...))`, `ToastUtil.show`, `showMessage`, `setContentView`, the three `getText` calls feeding `ConfirmDialog.show`, and the message argument of each `LoginActivity.dispatchResponse` branch. They work only as long as the generated resource table hands out exactly those values. Adding or removing one string could shift them, and the screen would then show the wrong text with no build failure.

I'll replace each literal with the matching `R` field whose value is the same number. The string IDs fall in the 0x7f09 block and the layout ID in the 0x7f03 block. For example, 2131296559 is 0x7f09012f, which becomes `R.string.string_7f09012f`, and 2130903042 is 0x7f030002, which becomes `R.layout.layout_7f030002`. The field names are unclear as descriptive names, since they only repeat the hex value. I'll keep them as they are, because fields named the same way are used in the other activities being converted in this pass, such as `IntegralSettleAccountsActivity`, `YMainActivity` and `YDetailActivity`. Renaming them to meaningful names would be a separate, larger job across all those files. I'd rather not mix that in with a change meant to leave behaviour exactly as it is. I'm also not introducing local constants in the activity, because that would just move the magic numbers instead of tying them to the generated table.

Some IDs repeat, and each repeat must map to the same field. 2131296483, the no-network toast, appears in `getTitleBar`, `setDefaultAddress2` and `deleteAddress`. The dialog button strings 2131296427 and 2131296430 are shared with `YMainActivity`'s bind dialog. The 2131296561 failure message is also used there. Even though `setTitleBarBackground` receives what looks like a string ID, I'll convert it as `R.string` because that is the type its value belongs to. Re-typing it would change meaning.

Another converted file gains `import com.seldevan.mall.R;`. I still need to check whether this activity already imports `R` or sits in a package where `R` resolves without an import, and add the import if not. The remaining files in this sweep need the same treatment so that no bare IDs are left behind.

For tests, the important property is that nothing changes at runtime. A check should confirm that every new field equals the literal it replaces, especially the layout and the three distinct `dispatchResponse` messages (…131, …134, …135). A smoke run of the screen should then show the same title, toasts and delete-confirmation dialog as before.